On the face crop screen, the online shapes button (imgShape) does nothing. The server offers extra crop shapes as outlines paired with masks. Tapping the button should download those shapes into the grid, and the photo should be cuttable with them just like the built-in shapes. Pairs that were already downloaded should still work offline.

The crop screen wires up imgCommonShapes and the other buttons in setup, but no view is looked up for the imgShape id and no listener is set on it. mainMethod already seems to handle downloading and listing shapes, driven by the SNURLa and SNURLb folder fields and the isString flag. So I only need a click listener that sets those to the server's "outline/" and "mask/" folders, which are paired by index, sets isString to true, and calls mainMethod. Writing a separate download path would duplicate what mainMethod probably already does with mainURL.

mainMethod can throw when external storage is missing. I wrap the call and show the "No External Storage" toast through Util.mToast instead of crashing. The tests should check four things. Tapping imgShape fills the grid from the server. Both halves of a pair land on disk. Tapping a grid item applies the shape and cuts the photo. With the server stopped, previously saved pairs still appear and still apply. To reuse the picker from the new test, PhotoTest.pickPhoto becomes static and takes the main activity as a parameter.